The legal page view model sets up its preferences and its settings through opaque shared helpers: an unclear `h_2.p` call with a magic number, and an entry in a central `LazyFactory`. Readers cannot tell what either produces, and the settings are exposed only as an untyped `Lazy`. Each view model should build these values itself and in plain sight. Screens should get the settings as observable live data, created on first use, without unwrapping a `Lazy`.

Right now `LegalPageViewModel` sets `appPrefs` from `h_2.p(application, 26)` and `userSettings` from `LazyKt.lazy(LazyFactory.legalPageSettings)`. The sibling `LegalPageViewModel2` does the same with 27 and `legalPage2Settings`. Neither call says what it yields. Anyone reading `userSettings` gets a raw `Lazy` and has to cast its value. I will build `appPrefs` directly as `LazyKt.lazy(new UserProvider(application, 0))`. I will build the settings as `LazyKt.lazy(MutableLiveData::new)`, so each view model owns a fresh live data that exists only once touched. I could have kept the factory and added typed getters on it, but that keeps the indirection and the shared numbering. Building the values in place is simpler to read.

I am renaming the field to `userSettings$delegate` and adding a public `getUserSettings()` that returns the value as `MutableLiveData`. Callers then observe a typed object, though the lazy stays a public field. Both view models get the same treatment. Any code that reads the old `userSettings` field directly needs updating, and the now-unused `LazyFactory` entries and `h_2` import probably need a look too. A test should check three things: the getter never returns null, repeated calls return the same instance, and two view model instances do not share one live data.